Each information screen reads the chosen dietitian and order details from its own separate preferences store, so a selection made elsewhere doesn't show up here. Finishing a diet-chart order also clears the wrong store. Every screen should read one shared store and clear the right one.

This screen loads `dietitian` and `info` from the "orderprefs" preferences file. Sibling screens use other names ("jordan", "alex", "morgan"), so whatever the app writes when a dietitian is picked lands in only one of them. I'll point all of them at a single file, "ashish", instead of trying to mirror writes into every per-screen file. That means the screens still on "orderprefs" change too, and the remaining screens need a look. Any values already saved under the old names will probably stop being read.

`performActionOnOrder` blanks `diet.chart` and `info1` through `orderPrefs`. The other screens' purchase branches read those keys back through a separate `myPrefs`, so the blanking probably never reaches the store being read. I'll write the clear to "sampleuser" in every screen. I still need to confirm that `myPrefs` actually opens "sampleuser". A test should check that a dietitian saved to the shared file appears on each screen, and that after the order action, "sampleuser" holds empty `diet.chart` and `info1`.